The camera-control interface and its callers use the type `d_2`, whose name says nothing about what it is. It is also easy to confuse with the unrelated preview-mode `d_2` in the uvc package. Readers of `ICameraCtrlFunc` and `UVCSensor` cannot tell what a control argument is. The interface should be written against a clearly named camera-control type.

Right now `ICameraCtrlFunc` declares `getControlLimits`, `getControlValue` and `setControlValue`, and each takes a `com.serenegiant.camera.d_2`. The Javadoc also says controls are "keyed by d_2". A second `d_2` lives in `com.serenegiant.usb.uvc` and is used for preview modes. Because of it, `UVCConst` and `UVCSensor` have to spell out fully qualified names, and it is hard to see which type a signature means. I'm renaming the camera-control type to `ICameraControl`. I'm not adding a wrapper or alias, because a plain rename leaves behaviour unchanged. The interface keeps its three methods, and `FuncMaxMinDef` stays the return type of `getControlLimits`.

Every implementer has to follow the new name. That covers the anonymous `ICameraCtrlFunc` classes in `UVCConst`, the `UVCSensor implements` clause, and their imports. The other `d_2` is being renamed to `PreviewMode` in the same sweep, along with a few other opaque media types. There is no logic change to test, so the main check is that the project compiles. Calls such as `getScanningMode` and `getExposureMode` on the control should still resolve.